At startup the application only stores itself in the context holder. App config, network config, the account manager and the database are never set up, and open activities are not tracked. Code that expects these to be ready before use probably fails or behaves wrongly. Everything should be initialized when the app starts.

Right now `GrowthApplication.onCreate` sets `instance` and fills `AppContextHolder`, and nothing else. The class comment says the application "runs what the code expects to be ready before use", but it doesn't. `SignInterceptor` reads `AppConfig.getInstance()` and `GlobalConfig.getInstance().getApiBaseUrl()`. `EvaluationActivity` asks `ActivityStack` for the root activity and calls `popUntil`, and that stack only learns about activities once it is registered as lifecycle callbacks. So I call `AppConfig.init()`, `GlobalConfig.init(this)`, `AccountManager.init(this)` and `GreenDaoHelper.init(this)` right after the context holder is set. Then I call `registerActivityLifecycleCallbacks(ActivityStack.getInstance())`.

Doing this in `onCreate` rather than lazily at each use keeps one place that guarantees readiness before any activity or request runs. Order probably matters. I put `AppConfig` first because the interceptor uses it, but the actual init dependencies, such as whether `AccountManager` needs the database, still need a look. Registration has to happen before the first activity is created, otherwise the launcher activity is missing and `getRootActivity` returns the wrong thing. A test should check that after launch the stack reports the launcher as root and that the configs are usable.